Converting legacy decimal amounts to the core model and looking up an enum's denotation are awkward today. The reverse conversion sits beside the core-to-legacy helper while this direction lives elsewhere, and the denotation lookup is a getter-style function. Callers should find both directions together, use idiomatic property access, and see the same results.

Today `BreakdownEntry.denotatedAmount` calls `denotationTypeEnum.getDenotation()` and wraps `usage.toCoreDecimalAmount()` in a `DenotatedAmount` when the denotation is non-null. The core-to-legacy helper `toLegacy` already sits with `sum()` in the `legacy.domain.common` package. The legacy-to-core direction is probably resolved from the util package or elsewhere, because this file needs no import for it. I want a top-level `DecimalAmount.toCoreDecimalAmount()` in that common file, built from `value` and `scale` just as `toLegacy` is. I also want `getDenotation()` to become a `denotation` extension property. Keeping the old function beside the new one would leave two names for the same lookup, so I'll replace it instead.

Every caller has to move. This file and the util file that builds `DenotatedAmount` values need the new import, and any other users of `getDenotation` need a look. The null case must hold: an unknown denotation still gives a null `denotatedAmount`. A test should check that, and that value and scale survive the conversion unchanged.